The application home fragment does not build against the current dependency-injection component. Its injection code reaches the parent component through a member the component does not expose, casts to the wrong component type when reading preferences, and assigns dependencies to fields the class does not declare. The permission helper also needs the host activity from this screen, and callers need the partner's colour as a hex string.

Right now the injection block in ApplicationHomeFragment goes through `component.this$0` to call `createAppDependency()`, to read `singletonDependencyProvider` and to reach `appComponent`. That name is unclear, and the fragment component's link to its enclosing component is `parent`. So I point all three uses at `component.parent`. The preferences cast names a bare `AppComponent`, but `getPreferences()` is read from `app.config.AppComponent`, so I fully qualify that cast. The non-null check through `O.d` stays as it is.

The block assigns `appDependency`, `singletonDependency` and `fragmentDependency`. I declare these as public fields in this class, typed `RxSchedulerTransformer`, `SnackbarFactory` and `SnackbarErrorHandler`. I could put them on `FaqBaseActivity` instead, but that would change every subclass. `ApplicationFaqFragment` needs the same fix and declares its own copies, so I keep the fields local.

The permission helper takes the host activity as a `MainActivity`. I add `getAppCompatActivity()`, which returns `getHostActivity()`. I also add `getPartnerColor(partner, application)`, which simply delegates to `getPrimaryColorHex`.

A test should check three things:
- after `onCreate` the three dependency fields are set;
- `getAppCompatActivity` returns the same instance as `getHostActivity`;
- `getPartnerColor` matches `getPrimaryColorHex` for the same arguments.